The claim-reward bottom sheet still uses the old accessors: LibController.getInstance() and the view model's apiProgressMulti_2 and apiError_2. These have been replaced by a property-style API across the library, so the sheet needs to use the current names to keep compiling and behave the same.

Right now LibBottomSheetClaimReward builds its LibWithdrawViewModel through an AndroidViewModelFactory that is given LibController.getInstance(). It then observes apiProgressMulti_2 and apiError_2 along with rewardFromShareWithCodeApiResponse, all tied to viewLifecycleOwner. The rest of the library is moving to property access: LibController.instance, apiProgressMulti and apiError on the view model, and LibraryDataHelper.withdrawConfig. Once that is in place, the old names in this sheet probably no longer resolve.

The fix is a straight rename here, kept the same as in the other sheets, dialogs and the withdraw fragment. I won't add wrappers or keep the old accessors alive. Observers stay bound to viewLifecycleOwner, so lifecycle behaviour doesn't change. The reward response observer already uses its current name. A test should check that progress and error emissions still reach onApiProgress and onApiError after the rename. Other callers of the old accessors still need a look.